The component that builds the app's screens has no router for the unopened-pack list or for the payment-gateway terms screen. The pack list's view model cannot be built, so the list cannot open the reveal screen. Both routers should come from the app component like the other services.

ViewModelFactory's case 119 already asks the app component for the unopened-pack router and passes it, with the user edition repository, into the pack use case. The component declares no such provider, so that path has nothing to resolve. The terms screen's router is missing in the same way. I am adding two fields to AppComponent and wiring them in the constructor after key 253 as SwitchProviders on keys 254 and 255. Unlike the file service and account notifier, I am not wrapping them in DoubleCheck.provider. A router only binds the context, router helper, navigator and memory, so I think a fresh instance per get is fine. I should still check that no caller relies on getting the same instance back.

SwitchProvider needs matching cases, or its default throws AssertionError. Key 254 builds a ContextRouterBinding over the application context and the router helper. Key 255 builds a ReportingAdapter over the navigation manager and local memory. With the router now typed as ReportingAdapter, the reveal lambdas can drop their casts. A test should confirm that key 255 yields a ReportingAdapter and that view model 119 builds.